PageNavigator is imported from many different packages across the app: feature.editor.gallery, module.app.gallery, animation.editor.gallery and others. The LED matrix views also live in a generic custom-view package. This scatter makes the code hard to follow and breaks builds whenever one copy moves. Every caller should use a single, consistent location.

This fragment imports PageNavigator from feature.editor.gallery. It takes LedMatrixView and LedTabFrameView from view.custom, alongside TimeBoxDialog, which stays there. Sibling screens import PageNavigator from a different package each, such as navigation.app.page, ui.gallery.navigator and module.main.editor. That spread suggests the class is being consolidated, and each caller has to follow it. I am settling on animation.editor.PageNavigator as the one home. The LED matrix views go under view.fragment.ledMatrix.view, next to the fragment that owns them. The other option is to leave thin forwarding classes at the old paths. That would keep the duplication I want gone, so I am updating imports directly.

No behaviour should change, only package paths. Other files need the same treatment: TextTabAdapter, for example, moves from adapter.tab to tabs. The main check is that the whole project compiles with no stale references to the old packages. That includes XML layouts that name LedMatrixView or LedTabFrameView by their fully qualified class, which still need a look.